One test in the inspection records job suite ends right after it checks that the dent count is 1 and that the inspections list is hidden. It never waits for the record's photo to show. Picasso keeps running after the test. A photo load cut off by the backend stopping then waits to retry on a clock that the next test resets, and the following tests suffer. That test should end only once its photo is visibly shown.

Right now `tapPhoto` does two things. It uses `settle` to wait until the `image_photo` ImageView is shown with a nonzero size and a drawable with positive intrinsic dimensions, then walks up to the first clickable ancestor and performs a click. The test that asserts one dent and a hidden `list_inspections` has no such wait, so it can finish while Picasso is still loading the photo. Because Picasso outlives the test, a load interrupted by the backend's stop would sit waiting for its retry on a clock the next test resets. Its loads of the photo would keep holding on, which is probably what disturbs later tests.

I'll split the waiting part out into `shownPhoto(root)`, which settles and returns the ImageView, and rebuild `tapPhoto` on top of it so the tap behaviour stays the same. The dent test then calls `shownPhoto(screen.get().window.decorView)` as its last step. A one-off settle copied into the test would duplicate the check, so I'll reuse the helper. A comment at the call site should say why the wait is there, because to a reader it looks like a redundant assertion. The `!!` on `photo()` is fine, because `settle` only returns once the photo is present.